The settings code that stores user preferences and per-type search history calls its helpers through short, unclear names such as o_2.e, u_2.H0, t_2.s, z_2.o0 and m_2.b. A reader cannot tell what a line does without chasing each name down, and the same helpers appear under the same names in other classes. These calls should use the ordinary, self-describing Kotlin standard-library names, such as null checks, trim, isBlank, take and distinct. Loading and saving settings and search history must behave exactly as they do today.

Right now SettingsRepository reaches its helpers through names like o_2, u_2, t_2, r_2, z_2, L_2, q_2, h_2, E_2, i_2, m_2 and n_2, imported from packages d3, e3, r3, w3 and z3. From the call sites I can tell what each one does. o_2.e checks a parameter for null, o_2.d checks an expression value for null, and o_2.a tests equality. u_2.H0 trims, t_2.s tests for blank, and t_2.q is equals with ignoreCase. The collection helpers give an empty list, a single-element list, a set of values, take, distinct and plus. h_2.q builds a 0-until-length range, E_2 is an int iterator read with b(), and i_2 is a regex matched with e(). The code works, but a maintainer has to decode every name before they can follow loadSettings or saveSearchKeyword. That is the whole problem: nothing is broken, the code is just unreadable.

The plan is to point each call at the Kotlin standard-library name it maps to: Intrinsics, StringsKt, CollectionsKt, SetsKt, RangesKt, IntIterator and Regex. I am choosing this over adding local wrapper methods with readable names. Wrappers would add a layer of our own, while the stdlib names are already what the rest of the project is moving to. PlaybackUtilsKt, InstallUtils and TvManifest are getting the same treatment, so the project ends up using one vocabulary.

The one place that is more than a rename is the JSON parsing in loadSearchHistory. Today the new JSONArray is wrapped by m_2.b, a thrown error is wrapped via n_2.a, and m_2.f decides whether to drop the result. I will express that directly. A try/catch sets parsed to the array, or to null on any Throwable, and a null array returns CollectionsKt.emptyList(). That matches how the other files handle their try blocks, and a failed parse still gives an empty history. In the index loop, the iterator from RangesKt.until is cast to IntIterator and read with nextInt(). This keeps the original cast-and-read pattern, with one index consumed per pass.

The edge cases have to survive unchanged, so I will check them one by one. Opacity outside 25, 50, 75, 85 and 100 still falls back to 85. The market is trimmed, upper-cased with Locale.ROOT, and kept only when it matches [A-Z]{2}. A blank stored locale still becomes zh-Hant, while anything else is returned unchecked. Search entries are trimmed, empty ones are dropped, duplicates are removed, and the list is capped at 12. saveSearchKeyword still returns the current history for an empty keyword. It still drops earlier entries that equal the keyword ignoring case, and it puts the clean keyword first. Decoder mode still matches on getKey and the danmaku enums on name().

Some things around the code also need attention. Comments that name the old helpers should follow the rename so they describe the calls correctly, and I need to reread them afterwards. The Kotlin stdlib probably already sits on the classpath, given the other classes use it, but I should confirm. Several of the new imports name the same class more than once. Java ignores a repeated import of the same type, but I may tidy that up. The remaining changed files that are not part of this pass still need a look so the renames stay consistent.

Tests should pin down loadSettings defaults: a stored opacity of 60 reads back as 85 and 50 stays 50. A market like " tw " normalizes to TW, an invalid one falls back, and a blank locale gives zh-Hant. For history, malformed JSON should give an empty list, and whitespace-only and duplicate entries should disappear. More than 12 entries should truncate. Saving a keyword that differs only in case should move it to the front without leaving a duplicate. clearSearchHistory should reset to empty.